The generated-style binding classes (the form binding, the panel binding and others) reach into a coroutine utility class to find child views. They also go through a global data-binding mapper to build the included progress/toolbar binding. This ties simple view lookup to unrelated code, makes the bindings hard to follow, and drags those dependencies into anything that inflates a form. I want view lookup to come from a view-focused helper, and the included toolbar binding to be created directly. Which views are required, and what happens when one is missing, must stay exactly as today.

Today `FormBinding.inflate` inflates the layout and then walks a deep chain of nested null checks. Each child is fetched with `CoroutineRunner.findChildView(root, id)`. Before each lookup inside the header branch it records the ID in `checkedId`, so that a failure can report the first view that could not be found. Some views are fetched only to prove they exist: the header layout, the six radio buttons, the `TextInputLayout` and the caption text. When the toolbar view is present, the code reads `ProgressBinding.INCLUDE_COUNT` into a local. It then asks `EventCallback.mapper.bind(toolbarView, 2131558639)` for a `ProgressBinding`. Only if every lookup succeeds does it build the `FormBinding` from the kept views.

The problem is where these calls live. A static view search has nothing to do with coroutines, yet `CoroutineRunner` hosts it. The included binding is resolved through a global mapper keyed by a layout ID instead of being constructed for the view it wraps. So every binding class imports `databind.EventCallback` and `viewutil.CoroutineRunner` only for these two jobs. I want a single, plainly named helper, `views.ViewFinder.findChildView`, to do the lookup. I want the toolbar binding built as `new ProgressBindingImpl(null, toolbarView)`.

I could leave the lookup in `CoroutineRunner` and merely re-export it, but that keeps the odd dependency. I could also keep the mapper and just tidy the imports, but the mapper call is the part that hides what concrete binding comes back. Building `ProgressBindingImpl` directly makes the type obvious at the call site. It also lets `EventCallback` drop out of this file. The local `includeCount` is still read, now from `ProgressBinding.DEFAULT_STATE`. It isn't used later in the lines I'm editing, so the read probably matters only for class initialisation. I'll keep the read rather than guess that it can go.

The key edge case is that `ViewFinder.findChildView` must behave like the old helper: it must return null when the ID is absent, not throw. The whole `checkedId`/`missingId` scheme depends on those nulls to name the first missing view. Each `checkedId` assignment, the order of lookups, and the presence-only checks stay untouched. The arguments passed to the `FormBinding` constructor stay the same too. Direct construction also skips whatever the mapper did with layout ID 2131558639. If the mapper checked anything about the included view, that check is lost. I need to confirm that `ProgressBindingImpl`'s two-argument constructor accepts a null first argument and does its own field setup.

The same swap has to happen in every binding that used these helpers. `PanelBinding` gets the identical import and call change. `MainBinding` needs a small adjustment, an explicit `(View)` cast on the footer lookup passed to `TypedDelegate`, so that the call still resolves to the right overload. I'll search the project for remaining uses of `CoroutineRunner.findChildView`, `EventCallback.mapper` and `INCLUDE_COUNT`. Anything still using them must either move over or be left deliberately.

A test should inflate the form layout with all views present. It should assert that the result holds the expected views and that the toolbar binding wraps the toolbar view. Separate cases should remove one view at a time, including a presence-only one such as a radio button or the caption. Each should fail and name that view's ID, not an earlier or later one. The same checks for `PanelBinding` would show the shared helper keeps the null-on-missing behaviour.